The story page screen misbehaves in two ways. Reopening a story keeps stacking text-to-speech engines without releasing the earlier ones. Pages with no content header show the literal word "null" at the top, and real headers keep their stray whitespace. Both should be fixed.

Where the header view is set up, PageFragment assigns mTts to a fresh TextToSpeech every time and never shuts down the one already there. Each earlier engine stays bound until the activity is destroyed, and its OnInitListener can still fire against a stale state. The simplest fix is to call shutdown on the existing mTts, when it is not null, just before creating the new one. The fragment's teardown path probably should release mTts too, and that still needs a look.

The header text comes from pageItem.getContentHeader() + "".trim(). Precedence makes trim apply only to the empty literal, so a real header is never trimmed. A null header is concatenated into the string "null". I will map null to an empty string and otherwise trim the header. A test should cover three headers: a null one, one padded with whitespace, and a normal one.